The handset code that sends episode lists to the watch and pings connected watch nodes relies on Play Services internals. It uses classes with unclear names, reaches into raw fields, and uses helper call classes. It is hard to read, and it breaks whenever the Play Services library changes. I want it to use the public Wearable API instead. The behaviour must stay the same: each put request is sent as urgent, the success and failure handlers still get the action name, and every connected node still receives the message path with no payload.

The item-pushing method, putDataItem, builds a new client object for every item from a class with an unclear name (zzdd) using default settings. It then sets an unclearly named field `e` on the PutDataRequest to 0, and takes the client's internal manager from its `h` field. Next it wraps the request in a PutDataItemCall and schedules it with `apiManager.c.c(0, ...)`. Finally it turns the pending result into a Task through PendingResultUtil with another unclear converter (zzdb). sendMessageToNodes follows the same pattern twice. It uses zzhb plus GetConnectedNodesCall to get the nodes. Then, for each node, it uses zzgm plus SendMessageCall, passing the node id, the message path and a null payload. The Task that comes out of each send is dropped. None of this is public API, so every field name and integer argument is a guess about library internals.

The public equivalents already return Tasks, so the listener chains can stay exactly as they are. Wearable.getDataClient(mContext).putDataItem(...) replaces the whole put sequence, and its Task feeds the existing putDataItemSucceeded and putDataItemFailed handlers. Setting `e` to 0 is probably the zero sync delay that an urgent request carries, so dataRequest.setUrgent() expresses the same intent by name. That matches the idea that episode data should reach the watch without batching. Wearable.getNodeClient(mContext).getConnectedNodes() replaces the node lookup. Its result is a List<Node>, which is what the existing OnSuccessListener<List<Node>> already expects. Inside the loop, Wearable.getMessageClient(mContext).sendMessage(node.getId(), messagePath, null) keeps the same arguments. As before, nothing is attached to its Task.

I could also move the handset to the GoogleApiClient-style Wearable.DataApi and NodeApi, which the watch-side fragment and CardGridActivity are moving to. However, this class holds no connected GoogleApiClient, and its callbacks are already Task-based. The client API fits without adding connection handling. I could also cache one client per kind in fields. Getting a client from Wearable on each call keeps the structure closest to the current per-call creation, and the clients are meant to be cheap to get, so I'll leave that alone.

Once all of this goes, the imports of GoogleApi, zabv, PendingResultUtil, the internal wearable classes and the three call helpers in the `unnamed` package are no longer used here. Only the Wearable import is added. I should check whether anything else still uses those helper classes before anyone deletes them. The javadoc on putDataItem needs rewriting, because it talks about a fresh API client and converting a pending result. Some behaviour stays the same, and I won't change it in this task. There is no failure listener on the node lookup. A failed send to one node is silent. An empty node list simply sends nothing.

A test should check three things. First, a put request goes out marked urgent. Second, a successful put calls putDataItemSucceeded with the given action name and the resulting DataItem. Third, a failing put calls putDataItemFailed with the action name and the exception. For messaging, it should check that each connected node gets exactly one sendMessage with its own id, the given path and a null payload, and that no message is sent when no nodes are connected.